The shared helpers for preferences, analytics, storage paths, the event hub and dialogs are being consolidated under new names across the app. The quick-dial screen still calls the old helpers, so it stops compiling once they go. It should use the consolidated helpers and behave exactly as it does today. The same events are sent on open and when a one-key number is saved. The one-key and gesture tips still appear only once. The gesture library still loads from the same "gesture" folder. Both settings entries still record their clicks before opening their screens.

Today this activity relies on five helpers from the old set. On create it sends events 404 and 414 through EventCenter, and it registers and unregisters itself there. It builds the gesture file as a "gesture" child of StorageUtils.getRootDir(). Before opening either settings screen it records the click with AppUtils2. When a one-key entry comes back, it sends event 411 with a QuickDialEntry. It then shows the one-key tip through DialogUtil, but only if the list was empty and AppPrefs says the tip hasn't been shown, and then it sets that flag. It does the same for the gesture tip when exactly one gesture exists.

The need is purely mechanical. The sibling screens (GestureDialSetActivity, SetQuickDialNumActivity, DialFragment) are moving to Prefs, Analytics, CommonUtil, UCore and CustomDialog. This file has to follow, or the build breaks once the old classes are deleted. I'm keeping every call site and argument identical and changing only the receiver, apart from the storage call. Event codes 404, 414 and 411, the guard conditions, the request codes and the order of flag checks and sets all stay as they are. The alternative is to keep thin forwarding shims under the old names. That would leave two names for everything, so finishing the rename is cleaner.

The one spot that is not a pure rename is storage. This file calls getRootDir(), while GestureDialSetActivity used getStorageDir(). Both now go through CommonUtil.getStorageDir(). I need to confirm that getStorageDir() resolves to the same directory getRootDir() used to return. If it doesn't, the quick-dial screen would look for the gesture library in a different place than the set screen writes it. Existing users would then silently lose their saved gestures.

For preferences, I carry the method names over unchanged: isOneKeyDialTipShown, isGestureDialTipShown and isGestureDialEnabled, with their setters. Those have to map to the same stored keys so that already-dismissed tips stay dismissed after upgrading. The gesture set screen uses a separately named isGestureTipShown flag. I'm leaving that distinction alone rather than merging the two, because merging would change when each tip appears. The analytics calls keep their names too, onOneKeyDialSettingClick and onGestureDialSettingClick, so existing reporting keeps receiving the same events.

Some things I'm not touching here still need a look. This file still imports ContactGesture and QuickDialEntry from data.model. Other screens reference classes with those names from b.a and data.entity, so I should check which package actually holds them after the reorganisation. UCore must expose sendEvent, register and unregister with the same semantics EventCenter had. DialFragment calls postEvent on it, so both forms probably exist. CustomDialog must still offer static showOneKeyDialTip and showGestureDialTip taking an activity.

Verification starts with the build itself. Beyond that, a test should pin down four things. Opening the screen emits 404 and 414. Returning a one-key number emits 411, and the tip shows only when the list was empty and the flag was unset, and never twice. The gesture tip shows only at exactly one gesture. The gesture file path matches the one the gesture set screen writes to.